In the trip-closing view (ViewCierreDesplazamiento), typing something into an amount field that is not a valid number, such as a stray symbol or a lone dot, crashes the screen when the field's value is normalized. Such input should be treated as zero, like empty text already is, and shown formatted.

setDefaultValue reads the EditText's text. Empty text becomes 0, and anything else goes straight into Double.parseDouble. The result is formatted to two decimals with Utilitario.fnFormatDecimal and written back. Any text that doesn't parse, such as ".", "-", "1,5" or a pasted stray character, makes parseDouble throw NumberFormatException. Nothing here catches it, so the method blows up. The comment even says non-empty text "must parse", but the input isn't guaranteed to.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0. That matches what empty text already does, so the formatted "0" value is written back instead of crashing. I'm not tightening the keyboard's input type, because that wouldn't cover pasted text or partial entries. I'll catch only NumberFormatException, not broad exceptions. A test should check that "", "." and "abc" all end up as formatted zero and that "12.5" still formats normally.